When the lock screen activity closes, it keeps running in the background. Its clock keeps ticking and rewriting the time label. Its call-state listener stays registered, so a later call can still act on the dead screen and mark it finishing. Both media players are never released. The screen should tidy up after itself however it closes. After it is destroyed, the clock should stop, call-state changes should be ignored and both players should be released.

Today, onCreate registers a StateListener with the TelephonyManager through a local variable, so nothing can unregister it later. The clock is driven by `ct`. The `sound` and `fire` MediaPlayers are created and never released. There is no onDestroy at all. That is why a destroyed activity still updates `tv_time` and still reacts to CALL_STATE_OFFHOOK by finishing. I'll promote the listener to a field. In a new onDestroy I'll cancel `ct`, call `listen(phoneStateListener, LISTEN_NONE)` and release both players. I'm putting the cleanup in onDestroy rather than in the tap handler or the call-state path because the screen can close several ways, and each would otherwise need its own copy. One wrinkle: registration sits in a try block whose failures are ignored, so the field may still be null. Passing null to listen probably needs a look.

The service gets the same treatment. Its per-call Handler becomes a field so onDestroy can remove its callbacks, and it also unregisters its listener and releases `fire`. In both places a second tap within the trigger zone should not fire again. I'll clear the touch listener on the first shot.

The test should build the activity with a controller, then pause, stop and destroy it and blank the time label. After idling the main looper for a few seconds the label should still be empty. Setting OFFHOOK should leave isFinishing false, and both shadow players should be in the END state.